The payment component cannot produce its Link launcher. Asking the launcher binding for it throws "No binding of code 5". The launcher should be built from the element loader, the link screen's contract and the network info provider, so the Link flow can start from the wired graph.

Today LauncherFactory.get() ignores its code and always throws IllegalStateException naming that code, even though it holds three providers. The component's launcherProvider presumably uses code 5, so it fails. I'll switch on code so that case 5 builds a LinkLauncher. It gets first cast to ElementLoader, second to LinkActivityContract and third to NetworkInfoProvider. Every other code still throws the same message. I'm keeping the code switch rather than adding a dedicated factory class, because the sibling factories (ServiceFactory, RepositoryFactory, ProviderChain) follow the same code-dispatch pattern.

The casts only hold if the types line up. ClientStore has to extend app.di.ElementLoader, and ui.NetworkInfoProvider has to extend netinfo.NetworkInfoProvider. LinkActivityContract needs a constructor that takes the LinkAccountManager. The component test should get the launcher and check three things: its elementLoader is a ClientStore whose component is the component itself, its contract's accountManager has a repository, and its networkInfo context is the application.